Visibility toggling in the data-binding classes goes through a nested helper, ViewVisibilityUtils, inside BindingAdapters in the databinding package. Some binding classes import it and others write the qualified name. The wanted outcome is that every binding class uses one shared visibility adapter in the app's binding package, and that views show and hide exactly as they do today.

Today this status binding imports BindingAdapters.ViewVisibilityUtils and calls setVisible on subtitleView and statusIcon with notVisible. That call sits inside the block guarded by the 0x12 dirty mask. Other bindings, such as the plan card and hyperion ones, reach the same helper through the qualified BindingAdapters.ViewVisibilityUtils name. The visibility adapter is therefore tied to the generated-binding package and spread over two spellings. I want it to live next to the other adapters in app.binding, such as ImageViewBindings, so every binding depends on one class, ViewBindingAdapters.

In this file the change is mechanical. I import ViewBindingAdapters, drop the old nested import and switch both calls. The arguments and the 0x12 guard stay the same. The icon block and its mask also stay as they are. Every other binding that uses the old helper has to be updated in the same change, or the build breaks if the nested class goes away. I still need to look at whether any layout XML or other caller relies on the old class before I delete it. A test should check that setVisible(view, true) and setVisible(view, false) give the same visibility as before. For false in particular, it should pin down whether that means GONE or INVISIBLE.